Several redundant casts clutter the monster list code and produce compiler or IDE warnings. I want them gone so the code is easier to read and those warnings stop hiding real ones. The list rows, the status-sum text and opening a monster's detail screen must behave exactly as before.

In MonsterListAdapter's row view code, the result of _inflater.inflate is cast to View, but inflate already returns View, so that cast does nothing. The status sum divides (float)(hpStatus+attackStatus+healStatus) by (float)30. Because the left operand is already a float, the integer literal 30 is promoted anyway, so the second cast can go. The division stays floating-point and the text given to Float.toString does not change. The alternative of writing 30f also works, but dropping the cast is the smaller edit.

The same cleanup applies in ListActivity, where monsters.get(position) is cast to Serializable before putExtra. Per the comment there, Monster must be Serializable, so the cast is probably redundant and the java.io.Serializable import becomes unused. I still need to check that Monster does not also implement Parcelable. If it did, the putExtra call would be ambiguous without the cast. A test should confirm two things: a sum that does not divide evenly by 30 still shows its fractional value, and tapping a row still delivers the same monster to DetailActivity.